The card actions menu gets its labels as direct references into a shared core strings bundle (CoreRes.strings…). The surrounding feature screens, such as the trail unsubscribe dialog, now read their text from the app's Android string resources. This menu is left behind on the old source. Its Leaderboard, Remove from wishlist, Save to wishlist and Share items should show text from the same Android resource strings as the rest of the app, so they follow the device locale and stay consistent with other screens.

CardActionsMenu is a ColumnScope composable that builds DropdownMenuItems based on which optional callbacks are non-null and whether the ref is saved. If onShowLeaderboard is set, it adds a leaderboard item. If the ref is saved, it adds a remove item, otherwise a save item. onShare adds a share item last. Each label is currently a plain property read such as CoreRes.strings.action_leaderboard. That ties the menu to the core bundle, which the sibling screens are moving off. Those screens use androidx.compose.ui.res.stringResource with com.raldevex.telsadex.R.

I keep the branching, ordering and onClick bodies as they are, with dismiss() first and then the callback. I change only the text lambdas so each calls stringResource(R.string.…). Because the text slot is already a composable lambda, calling stringResource inside it is fine. The Android resource names differ from the old keys. The mapping is leaderboard, remove_from_wishlist, add_to_wishlist and share. I need to check that each of these exists in R and reads the same as the old core text, "Save to wishlist" in particular versus "add". I add the two imports. If nothing else in the file still uses CoreRes, its import probably becomes unused.

A test should render the menu in each configuration: saved versus unsaved, and with and without the leaderboard and share callbacks. It should assert that the expected localized labels appear in the same order, with Share last, and that tapping each item dismisses and then fires its callback.